The poster-loading code in SeriesAdapter is hard to read and maintain. It imports `z1.k_2` and chains Glide calls with names whose meaning is unclear (`.e`, `.f`, `.o`, `.h`). It should use Glide's readable, public request-option API, with no change to how posters load or look.

In onBindViewHolder, when the cover URL is non-empty, the series adapter builds a Glide request: load the cover, then `.e(k_2.b)`, override to the card size, then `.f()`, `.o(darkPlaceholder)` and `.h(darkPlaceholder)`, into the poster ImageView. Sibling adapters make the same replacements. There `.e(k_2.b)` becomes a disk-cache-strategy call with `DiskCacheStrategy.NONE`, `.f()` becomes `centerCrop()`, `.o` becomes `placeholder` and `.h` becomes `error`. I'll apply that same mapping here, keep `override(cardWidth, cardHeight)` and the call order, and swap the `z1.k_2` import for `DiskCacheStrategy`.

The behaviour is meant to stay identical. Posters are still not cached on disk, and the dark placeholder still shows both while loading and on failure. The empty-cover branch that clears the view is left alone. Other adapters, like SearchResultsAdapter and WatchlistAdapter, change the same way alongside this one. A test should check that a bound holder with a cover gets the dark placeholder and a centre-cropped image sized to the card.